Our message classes use CodedInput, a stream-reading type, for two different jobs: storing raw key bytes such as keyValue, and serving as the input to parseFrom. A field that holds key material should be an immutable byte value, not a reader. Messages and key factories should store, expose and parse from plain immutable bytes instead.

Right now KeyTemplateMessage keeps keyValue as a CodedInput that defaults to CodedInput.EMPTY. Its setter and getter take and return that type, and parseFrom accepts a CodedInput before passing it to GeneratedMessageLite.parsePartialFrom. The same pattern runs through KeyValueMessage, AesEaxKey, Config, KeyFormat, NewKeyset and the other messages. AesEaxKeyFactory builds key bytes with CodedInput.copyFrom. The root problem is that an input type is standing in for a bytes value. I'm changing all of these to ByteString: the field, its EMPTY default, setKeyValue, getKeyValue and parseFrom. One option would be to keep CodedInput in parseFrom and change only the fields. I'd rather change every signature together, so callers pass a single type everywhere and parseKey in the factories can forward its argument straight through.

This breaks source compatibility for every caller. I'll need to check that parsePartialFrom accepts a ByteString, or update it, and look over the files not covered here. Tests should confirm two things. First, a default instance returns an empty ByteString from getKeyValue. Second, a key made by AesEaxKeyFactory returns key bytes of format.getKeySize() length that round-trip through parseFrom.